In the MP3 hashing helper, the two streams that `computeAudioMd5` opens are named `dis_tmp` and `fis_tmp`. These underscore names break Java naming conventions and tell the reader nothing about the role of each stream. Rename them so each name says what the stream is, in line with the naming cleanup going on elsewhere in the codebase. The method's behaviour must not change.

`computeAudioMd5` reads the MP3 audio header to get the start byte of the audio data. It opens a FileInputStream and wraps it in a DigestInputStream with an MD5 digest, then moves the file channel to that start byte. It reads one buffer of up to 100 KB and returns the hex digest, or an empty string if any exception occurs. Both streams are declared outside the try so that the finally block can close them quietly. The names `dis_tmp` and `fis_tmp` suggest temporary values, but they are the method's only two resources.

I'm renaming them to `digestStream` and `fileStream`, matching the descriptive renames elsewhere such as `count`, `sampleSize` and `written`. This is a local-variable rename only, so no callers or signatures change. I have to update every use: the construction, the channel positioning, the read, the digest call and both `closeQuietly` calls. I keep the declaration before the try and the close order in finally exactly as they are, so the behaviour cannot drift.

The single `read` call may return fewer bytes than the buffer holds, which can affect the hash. That is existing behaviour and outside this rename. A test for this change only needs to check that the method returns the same hash as before for a sample MP3, and an empty string for an unreadable path.